The email opt-out onboarding screen no longer builds against the current event types, because the Next and Back actions reference those events in a form the types no longer support. Both taps must keep sending the same events as before, matching how other screens are being updated.

Right now the screen passes OnboardStepEmailOptOutEvent.NextClicked from the bottom GlassdoorButton and OnboardStepEmailOptOutEvent.BackButtonClicked from the navigation GlassdoorIconButton in EmailOptOutHeader as bare references, treating them as Kotlin objects. The event types now appear to expose their single shared value through an INSTANCE member, so the bare references no longer resolve to an event value. The declarations themselves still need a look to confirm this. The fix is to pass NextClicked.INSTANCE and BackButtonClicked.INSTANCE.

I could instead change the event declarations back to plain objects, but the other screens (video editor, delete resume, employment status, region mismatch and more) are being moved to the INSTANCE form, so I'll follow that pattern. Layout, button variant and text stay as they are. Because there is still one shared value per event, equality or type checks in the view model should behave the same. A test should check that tapping Next sends NextClicked and tapping Back sends BackButtonClicked.